The camera request contract uses generic method names such as requestVersion, requestEdit, requestExtra, requestGetStatus, requestQuery, requestKey and requestInfo. None of these names tells a reader which doorbell or Skybell operation it performs. The descriptive operation names, such as updateDoorBellDetails, exist only as default wrappers on top of them. As a result, the request router and every implementation read like a lookup table. I want the descriptive names to be the actual contract that callers invoke and implementers override. The routing behaviour should stay exactly as it is today.

Right now the router maps each request key to one of the generic service methods. Key 40 calls requestVersion directly on CameraRequestManager.getInstance() and has no null-service guard. Key 59 passes the shared dataListener to requestEdit instead of building a per-request callback. The stream keys build StreamRequestCallback instances labelled "inviteSkybellForStream" and "startSkybellStream" but then call requestExtra and requestGetStatus. The settings, settings-update and delete keys call requestQuery, requestKey and requestInfo. Every other key above reads CameraRequestManager.service and skips the call when it is null. The callback labels and the default wrappers in the interface already record which operation each generic method stands for, so the real meaning is known. It just lives in the wrong place.

One option is to leave the generic methods alone and have the router call the default wrappers. I reject it because implementers such as WifiDoorBellRepository would still override requestQuery, requestLogin and so on. The contract would then carry two names for every operation, and the opaque one would stay the one that matters. I would rather rename the abstract methods to the operation names and drop the wrappers, so each operation has exactly one name. The mapping has to follow the existing wrappers exactly: requestVersion becomes getWiFiDoorBellDeviceDetails, requestEdit becomes getAssociatedMultiPrisaRa, requestExtra becomes inviteSkybellForStream, requestGetStatus becomes startSkybellStream, requestQuery becomes getWiFiDoorBellSettingsDetails, requestKey becomes updateWiFiDoorBellSettingsDetails and requestInfo becomes removeWiFiDoorBellDevice.

Behaviour must not move. Key 40 keeps calling through the manager instance with no guard, and its explanatory comment needs the new method name. On the manager, that same method remains the only one that checks its arguments with Intrinsics.checkNotNullParameter. Key 59 keeps the shared dataListener. Each null check on CameraRequestManager.service stays where it is. Beyond this router, the interface, CameraRequestManager's delegating overrides and WifiDoorBellRepository's overrides all have to be renamed in step. Any other implementer or caller probably breaks at compile time and still needs a look.

A test should confirm that each key reaches the expected named operation on a fake service with the expected callback type. Key 59 should receive the shared listener. Key 40 should still go through the manager when no service is set. When the service is null, the guarded keys should make no call.